The Room database implementation for the stats backup table cannot be read or maintained as it stands. Every framework reference uses short, meaningless names: imports like androidx.room.x and androidx.room.n, callback methods a, b, c, d, f, g, h, fields c and a_5, and types like androidx.k.a.c_2. This makes it impossible to tell which lifecycle hook is which, or whether the class matches the Room API it extends. The class should refer to the real Room and SupportSQLite API by their proper names, with the schema and behaviour left exactly as they are. Sibling database classes need the same treatment.

StatDatabase_Impl builds an open helper around a delegate with version 1. Each delegate method is named by a single letter. One drops `qn_backup_data` and tells every registered callback about a destructive migration. One creates the table and room_master_table, then writes identity hash '0ff7b5652c2dafebc5ba775fa0c82069' into row 42. One stores the database, sets up the invalidation tracker and calls each callback's open hook. Another calls each callback's create hook, another validates the schema against a TableInfo-like structure, and two handle the pre- and post-migrate steps. The class also overrides d, a, f and e, which return the invalidation tracker, the auto-migrations, the required auto-migration specs and the type converters. With names like these, nobody can tell which override is which without tracing the superclass.

The fix is to use the actual Room names throughout. That means DatabaseConfiguration, RoomOpenHelper and RoomOpenHelper.Delegate, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The hooks become dropAllTables, createAllTables, onOpen, onCreate, onValidateSchema, onPreMigrate and onPostMigrate. The fields become mDatabase and mCallbacks, and the tracker setup becomes internalInitInvalidationTracker. The callback cast becomes RoomDatabase.Callback, with onDestructiveMigration, onOpen and onCreate. The schema check uses TableInfo.Column, ForeignKey, Index and TableInfo.read, and returns RoomOpenHelper.ValidationResult. The pre-migrate step becomes DBUtil.dropFtsSyncTriggers. The top-level overrides become createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I am renaming rather than hand-writing a fresh database class because this file has the shape of Room's generated code. Keeping that shape keeps it in line with what Room expects and with the sibling _Impl classes.

Each mapping has to be exact, not guessed from position. Before, the d hook was protected and f returned x.b_2. Afterwards, onCreate and onValidateSchema are public. I need to check that the Room version on the classpath declares these as overridable with compatible visibility.

The configuration builder chain must keep its order: context, then name, then callback, then build. The result then goes to configuration.sqliteOpenHelperFactory.create. The old chain read configuration.b and configuration.c and called configuration.a.b. I am mapping those to context, name and sqliteOpenHelperFactory. That is an inference from the call shape, and I should confirm it against DatabaseConfiguration.

No behaviour may move. All SQL strings stay the same: the CREATE TABLE for `qn_backup_data`, the room_master_table statements, and both hashes passed to the helper. The expected column set also stays the same. eventType, json, saveTimestamp and id are all NOT NULL, and only id is a primary key at position 1. The foreign-key and index sets stay empty. The validation message text stays as it is, and the invalidation tracker still covers only `qn_backup_data`, with no shadow tables or views. The comments in the file describe exactly these points, so they stay accurate.

Other classes go through the same conversion: AudioHistoryDatabase_Impl, MediaUrlDatabase_Impl and FavoriteDatabase_Impl, plus probably others. The abstract StatDatabase and the DAO implementations such as BackupDaoImpl may also still use the short names. They need a look, because a half-renamed set will not compile against the base class.

For tests, an instrumented or Robolectric test should open a fresh StatDatabase and confirm that validation passes. It should also insert a row without an id and confirm an id is assigned, and open an existing version-1 file without triggering a destructive migration. A registered Callback should see onCreate on first open and onOpen on every open. Its onOpen should see the database already set, since mDatabase is assigned before the callbacks run.